Window-size and Kotlin runtime types are currently imported through scattered, inconsistent package names, such as jc.Intrinsics, ub.Unit and app.window.WindowSizeClass. Every file, including BoxConstraintsContent, should refer to one consistent, correctly named set of types so the code reads clearly and resolves uniformly.

BoxConstraintsContent is a Function3 that holds a window-size value and an index. Per its doc comment, index 0 and index 1 pick between two loading states, and both branches draw the same grid. The window field and the constructor parameter are typed as app.window.WindowSizeClass. Intrinsics comes from jc and Unit from ub. Meanwhile CatalogScreenKt is moving to WindowInfo, which it gets from WindowSizes.current, and its gridColumns is also changing to take a WindowInfo. So this class has to take the same type, or the value passed in will no longer match.

I'll retype the window field and the constructor parameter to WindowInfo. I'll point Intrinsics at kotlin.jvm.internal and Unit at kotlin, as the sibling files do. The constructor parameter name windowSizeClass can stay as it is. Behaviour should be unchanged: the index still picks the branch, and whatever else the class does with window probably still works as before, though the invoke body needs a look for any WindowSizeClass-specific calls. Every other caller of the constructor also needs checking. A test could check that both index values still give the same column count from gridColumns for a given WindowInfo.